When the player pushes the paired walls down, the check for whether the ball is in the way uses a fixed box instead of each wall's real size. On stages whose walls are a different height, or when the ball touches a wall's right edge, the walls stop when they shouldn't or slide into the ball. Walls should stop exactly where their own size meets the ball.

In the wall-moving code in `GameCanvas`, each candidate position of the two walls is tested with `rectsOverlap` using a hard-coded 10 by 48 box. The wall height probably varies by stage, since `stageTable[stage][2]` seems to hold it, and the wall is probably wider than 10. So the blocking area is wrong on some stages and misses the wall's right edge. I'll pass a width of 12 and `stageTable[stage][2]` as the height to both calls. Changing one constant would not work, because the height differs per stage.

The test needs a `pressDown` helper. It zeroes `bounceY`, presses and releases `Phone.DOWN` around `processInput`, and ticks `updateKeyStates`. I'll turn `GameMidlet.running` off so only that one input step runs. The first case uses stage 0 with the ball at the wall's x plus 10. That case pins the wider edge and the stage height, so the walls must stay at 100. The second case uses stage 2 with the ball higher up, and both walls must move together to 105.